The refresh layout's callback interfaces and methods have meaningless one-letter names. Activities implement NsRefreshLayout.a and NsRefreshLayout.b, override m(), n(), e_() and l(), and call refreshLayout.d() and c() to end a pull. Nobody reading the grade-detail screen can tell which method is refresh, which is load-more, or what the finishing calls do. The layout's API should have descriptive names, and every screen that uses it should compile against those names. Paging and refresh behaviour should stay the same.

The grade-detail activity is a paged list of IntegralInfo rows, ten per request. It implements the two NsRefreshLayout interfaces. m() always returns true, n() returns hasMore, e_() resets page to 0 and calls setupTitleBar, and l() just calls setupTitleBar. onResume calls e_() directly so the list refetches on every return. Both handleResponse and onError call refreshLayout.d() and c() to stop the spinners, and handleResponse does so before its null check.

The problem is naming only. The fix is to rename on the layout itself: the interfaces become NsRefreshLayoutController and NsRefreshLayoutListener, and the methods become isPullRefreshEnable, isPullLoadEnable, onRefresh, onLoadMore, finishPullRefresh and finishPullLoad. Adding wrapper methods inside this activity is the obvious alternative, but it would leave every other screen, including the message, order, location-picker and express-car screens, still speaking the cryptic API. So the rename has to reach each implementer in the same step or the build breaks. onResume must now call onRefresh(). The comments already describe the intent, so only the identifiers change.

Each mapping has to go to the right place. d() pairs with refresh and c() with load, and the call order stays d() then c(). The @Override annotations should make the compiler catch any override whose name matches no interface method, but not a swapped mapping. A test should check four behaviours. Resuming resets page to 0 and requests again. Load-more is allowed only while hasMore is true. Both the success path, null response included, and the error path end the refresh and load states. Other renamed library calls, such as ContextCompat and TimePickerView in sibling screens, probably belong to the same sweep and need a look.